The store detail page test checks the address line, praise, and the boss strip's points-purchase dialog. It does not check the navigation row next to the address. It also does not check that the boss strip shows its labels ("积分购买", "签到", "直通老板"), or that tapping "直通老板" opens the direct-to-boss screen. A regression that hides these labels or breaks those taps would pass unnoticed. The page test should pin down the visible text and the result of each tap, so these everyday entry points stay working.

In StoreDetailPageTest, the info module test taps `lsd_tv_address` and asserts that the started intent has a `geo` scheme. It then moves on to praise. The boss strip test waits for the strip to become visible and goes straight to tapping `llayout_lsd_jifen` to check the unpaid-points dialog. So `rv_livestore_navigation`, the sign-in cell and `direct_boss_bt` are never exercised. Sibling tests for the corner-style modules are gaining the same kind of navigation and direct-boss checks. This page should match them.

The navigation check goes right after the address check, reusing the same pattern. I use `waitForText` on the row for "导航", because the text probably fills in once the store record arrives. Then I click and read the next started activity's data scheme. Each tap is asserted with `getNextStartedActivity` immediately, so the address intent is consumed first and cannot be mistaken for the navigation one. For the boss strip, I wait for the three labels before clicking anything. Then I tap `direct_boss_bt` and compare the started component's class name with `DirectBossActivityNew`, which needs a new import. I keep this before the points tap, so the existing dialog assertion still reads the latest alert dialog unchanged.

I chose to check labels and started intents rather than the internals of the views. That ties the test to what a user sees and to where a tap goes, not to listeners. The sign-in cell is only checked for its text here. Tapping it probably involves server state I don't want to assume. Whether the scheme stays `geo` under the test's map setup still needs a look. It matches the address assertion already present.